Several places that schedule background workers wrap the result of the WorkManager request builders in redundant casts, such as casting the output of build() back to the request type it already is. This adds noise and lint warnings. Cleaner scheduling code is wanted, with no change in behaviour.

In the dashboard's camper mode scheduling, the code builds a PeriodicWorkRequest from a PeriodicWorkRequest.Builder. It is held as a WorkRequest.Builder, so setInitialDelay probably returns the generic builder type, which is why the cast to PeriodicWorkRequest.Builder is needed. After that cast, build() probably already yields a PeriodicWorkRequest, so the outer (PeriodicWorkRequest) cast does nothing. I drop only that outer cast and keep the inner builder cast, because removing it would likely break compilation.

The same pattern repeats elsewhere. The token refresh, wakeup check and alarm check requests in VehicleFragment have the same outer cast. The one-time cleanup request in the release notes listener does the same with OneTimeWorkRequest. The guardian worker casts the result of setInitialDelay on a freshly created PeriodicWorkRequest.Builder to PeriodicWorkRequest.Builder. I clean them all together. The work names, delays, constraints and policies stay as they are, so nothing at runtime changes. The real check is that the project still compiles. Beyond that, any existing tests of the scheduling should still pass unchanged.